The customer house feedback dialog has two problems. If the dialog is dismissed while its tag request is still pending and is then shown again, the tags never load. Tags that were already selected when the dialog opens also do not apply their exclusivity rule to the other tags in the same group. Reopening should load the tags, and preselected exclusive tags should disable the conflicting options right away.

When the dialog stops, it cancels mTagsCall but leaves the reference in place. On each show it only re-derives the selection flags through initSelectedDatas. So if the request was cancelled before mDatas was filled, a later show has nothing to display and nothing that would fetch it again. I'll set mTagsCall to null after cancelling. On show, if both mDatas and mTagsCall are null, I'll call initDatas. That check only fetches when no data exists and no request is in flight, so a live request is not sent twice.

For exclusivity, initSelectedDatas marks labels as selected from mLabels but never sets isEnable. I'll add a second pass over each bigLabel.labels. For every selected label with a non-blank exclusive value, it enables only the label whose code equals that value and disables the others. I'm probably assuming this matches what the click handler does. A test should check two things: reopening after a cancelled load triggers a new fetch, and a preselected exclusive tag disables its siblings.